The subzones search test only checks that typing "oak" lists the matching zone. It never picks that zone from the menu, so nothing covers the selection step or the zone summary shown afterwards. Extend the test so that choosing "Oak Tower" is verified to display its summary with the count of its stops.

Today searchListsTheMatchingZone signs in as driver1, waits for "Ana Ruiz", taps "Subzones", finds the text field (the node carrying a SetText action) and calls SetText with "oak". It then waits for "Oak Tower". The test stops there, so the step where a driver picks a zone and sees its summary goes untested. I want to tap "Oak Tower" and wait for "2 stops in zone", since the backend's zone has two features. I am renaming the test to searchListsAndPicksTheMatchingZone and updating its doc comment to match.

There is a catch with focus. When typing opens the dropdown menu, the menu probably takes focus if the field does not already hold it. That would make the state after typing differ from what a real driver sees. A real driver taps the field first, so I call the field's RequestFocus action, let the UI settle with AppHarness.idle(2), and only then set the text. The alternative is to tap the field by its label. The field is found by its semantics rather than by text, though, so requesting focus on that same node is more reliable. Each new assertion prints AppHarness.shown() on failure, which makes a miss easy to diagnose.